On the merchant settle-in form, typing in the detailed address field is sluggish: every keystroke freezes the screen for a moment before a place search is sent, so quick typing stutters. The suggestions also misbehave. If the user clears the field before an answer comes back, the suggestion popup still appears under an empty field. If two searches are in flight, each answer opens its own popup, so stale suggestions stack up. Typing should stay smooth, one search should go out once typing pauses, and only the latest suggestions should show, never for an empty field.

Right now the address field's TextWatcher, in afterTextChanged, dismisses any open popup, and for non-empty text it calls Thread.sleep(300) and then requestAddress(s). That sleep runs on the main thread, so every keystroke blocks the UI for 300 ms, and it does not debounce anything: each edit still fires its own request. Inside requestAddress's callback, a status of "0" builds a fresh XPopup and assigns it to xPopup without dismissing the old one. Nothing checks whether the field is still non-empty when the answer arrives, so a late reply can show suggestions after the user has cleared the text.

I'll replace the sleep with a real debounce. A single Runnable field, search, reads etAddressDetail.getText() when it runs. The watcher first calls etAddressDetail.removeCallbacks(search) on every edit, empty text included, and then for non-empty text calls postDelayed(search, 300). So only a pause of 300 ms sends a request, and clearing the field cancels a search that is still waiting. Answers already in flight can still arrive late, so the response handler also needs to require etAddressDetail.length() > 0 together with status "0", and it needs to dismiss any existing xPopup before building the new one. Tracking request ids would be stricter, but a late answer is still for text the user typed, and replacing the popup keeps exactly one on screen. The doc comments on requestAddress and the watcher need to match this behaviour.

In the test, the existing merchant flow needs a later(300) after typing so the delayed search fires. A new test should check three things. Several quick edits must return well under 300 ms. Clearing the field after a search is sent must leave no suggestion visible. Two overlapping searches must leave exactly one visible "天府广场". A small recursive shown() helper counts visible TextViews that carry a given text.